On the main screen, each banner reload (a tap on the background, or a resume) adds one more banner view to the layout and leaves the old ones in place, so the banners pile up. Also, a pause and resume resets the interstitial that is already loading and stops the ad timer, so a loaded interstitial never gets shown. The screen should keep exactly one banner at the bottom, and a requested interstitial should stay requested with polling still running until it shows.

Right now _loadbannerad calls bannerAd.Initialize2 each time and adds a new view, and nothing detaches the previous one. That is why the current MainTest expects the child count to go up by one on every resume. The fix is to call RemoveView on bannerAd first when it IsInitialized, so the replacement takes the old banner's place. I prefer this over hiding the old banner because a hidden view would still sit in the layout and still count as a child. In _showinterstitialad the ad is initialized again on every call, which throws away one that has already loaded, and _adtimer is switched off in both branches. So I initialize it only when it is not yet initialized, and disable the timer only after Show. That lets the timer poll again after LoadAd.

The tests need to change to match. The banner-reload test should check that the child count stays the same, that the old banner's parent is null, and that the new banner is still flush with the bottom of the layout. The cancelled-resume test should compare banner identity rather than counts. A new test should check that the interstitial object survives pause and resume and that _adtimer is still enabled afterward. The tv banner-reload test probably needs the same update.